The related-magazines cover loading calls the image-loading options through unreadable names: `DiskCacheStrategy.a` and a method `T(...)`. Nobody can tell which cache strategy or which request option is meant. The setup should state plainly that covers are cached on disk and show a placeholder while loading.

In RelatedMagazinesAdapter's bind, a new RequestOptions is built on every call. It sets the disk cache strategy to `DiskCacheStrategy.a`, passes R.drawable.thumb_horizontal_image to a method named `T`, and overrides the size with Integer.MIN_VALUE (SIZE_ORIGINAL). What `a` and `T` mean is unclear from this file. The same calls in DiscoverAdapter and ArticleAdapter are being turned into `DiskCacheStrategy.ALL` and `placeholder(...)`. So the intent here is probably a full disk cache with the thumbnail drawable shown while the cover loads. I'll use those public Glide names so the adapters read the same.

I'm keeping the scope narrow: only the names change. Options are still rebuilt on each bind, and covers still load at original size. The existing comment already documents both. CategoryAdapter hoists its options into onCreateViewHolder, but that restructuring doesn't belong in this rename. A check that the adapter compiles against the public API is the main thing. Beyond that, a test should confirm the placeholder still appears before a cover arrives.